The use case that marks a job's related skills as already in the user's profile gets the match wrong. Related skills come back from the API carrying only a name, so comparing them to profile skills by id never lines up. As a result, skills the user already has are not shown as selected and recommended. It also reads the skills feature flag through an outdated resolver call, and it should move to the shared skill model.

Right now containsSkill checks profileSkills.any { it.id == relatedSkill.id }, and its doc comment says the match is by id only. But a related skill from the API carries only its name, so the id comparison probably never hits. Because of that, the step that marks profile skills as selected and recommended does nothing useful. I'll compare by name and rewrite the comment to say why. The case question still needs a look. Equality stays exact, so "Kotlin" and "kotlin" won't match, and I'm not adding normalisation I can't justify. A test should pin down that a related skill whose name matches a profile skill, but whose id is empty or different, comes back selected and recommended. A non-matching name should stay unselected.

The selectable skill model now lives in model.SelectableSkill. I'm importing it under the old alias SCSelectableSkillModel so the rest of the class can stay as it is. Its equality is defined by the wrapped skill, not by where it came from. isFeatureEnabled also has to change: the resolver now takes an explicit flag, so it becomes featureResolver.isEnabled(FeatureFlag.SKILLS). That flag is the new enum entry backed by sc_settings_feature_skills.